The Mine-area tests rely on their own wrappers around the shared sign-in and certification helpers, because the profile fetch that logging in starts can land late and put an older profile back over a test's changes. Any test that calls the shared helpers directly is still exposed to that race, and the same wait is written out in more than one place. The shared helpers themselves should hand back a user only once that profile has landed. Tests should then call them directly and drop their local copies.

MineAreaTest currently defines signedInUser and certifiedUser. signedInUser calls AppTest's signedIn, then waits until UserManager.getPersonalInfo() carries that userId. certifiedUser does the same wait, then submits a certification through MessageModel.submitCertification with a school and class, and saves the refreshed profile from MineModel.getUserInfo. ClubsTest has its own private certifiedUser that repeats the wait. Its comment says why: if the login's profile fetch lands later, it puts the uncertified profile back. The wrappers exist only because the base helpers do not wait, so every other test class that calls signedIn or certified is probably exposed to the same race.

I would rather fix this once in AppTest than keep copying the wait into subclasses. signedIn should not return until the login's profile has landed, and certified should build on that and leave the certified profile saved. That part lives in AppTest and still needs a careful look. Certified users must keep the school and class arguments, because CertificationTest passes "西岭理工大学" and "2班". Once the base helpers wait, the two MineAreaTest wrappers are redundant. I remove them along with their now-unused imports of UserManager, MessageModel, MineModel, the edit-info data classes and runBlocking.

Callers then change. PointsTest, CertificationTest and SettingsMoreTest switch to signedIn and certified. ClubsTest keeps its private one-argument helper but renames it to certified, as a one-parameter overload beside the base version. The tests should confirm that a certified user still sees the certified state on the Mine tab and in the points gate. A plainly signed-in user must still be sent to real-name authentication.